The number-base converter fragment is hard to read and maintain because it is full of bare numeric and string literals. These include the keyboard input types chosen when the input base changes, the result code checked when a value comes back from the calculator screen, and the service name used to fetch a layout inflater. Readers cannot tell what 2, 145, -1 or "layout_inflater" mean without looking them up. The code should state its intent through the framework's named values, and behaviour must stay exactly the same.

Right now the listener in `NumBaseFragment` that reacts to `inputType` changes calls `input1Value.setInputType(2)` for the first two type names and `setInputType(145)` for the third. `onActivityResult` compares `resultCode` against -1. `setSelecters` asks the application context for the system service with the literal string "layout_inflater". Each of these is a correct value, but it is opaque. A later reader could easily "fix" 145 or -1 without knowing what they stand for.

I'll swap each literal for the Android constant it equals, so the compiled values stay identical. The value 2 is `InputType.TYPE_CLASS_NUMBER`. The value 145 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90, which is 144), so I'll write the bitwise OR rather than another magic number. That variation is probably there so the keyboard offers plain letters for the third base without autocorrect getting in the way. The -1 is `Activity.RESULT_OK`, and "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. This needs imports for `Activity`, `Context` and `InputType`. I'm not restructuring the duplicated branches for the first two type names, and I'm leaving the empty `case 0:` switch as it is. Both are out of scope for a behaviour-preserving cleanup.

Since every constant resolves to the same integer or string, there is no edge case where behaviour shifts. A check should confirm that switching the input type to each of the three names still yields input type 2, 2 and 145. It should also confirm that a `RESULT_OK` return from the calculator activity still fills `calEditText`, and that the selection popup still inflates `menu_select_mini`.